The purchased-courses test still expects the rated order row to show the total as "共1套 合计 1080.00元". The screen now formats that summary with a dash instead of "合计", so the check fails against a correct screen. The test should assert the text the screen actually renders, "共1套 - 1080.00元".

The test collects the order rows with MineTests.rows, reads the first two rows' texts through Screens.texts, and asserts that the second (rated) row contains the course title, the quantity-and-total summary and "进入课程". The first (unpaid) row must contain the title and must lack the enter button. The summary string is compared verbatim. The expected value still uses the word "合计" between the count and the amount, while the row probably builds that summary with " - " now. So the whole containsAll check on the rated row fails even though the row is right.

My fix is to change only the expected literal to "共1套 - 1080.00元". I will keep the exact-match style rather than loosening it to a substring or regex, because the point is to pin down the summary's precise wording. The other expectations and the unpaid-row check do not need to change. I still need to confirm that the separator is a plain hyphen with single spaces, so the literal matches character for character.